The LAD index activity no longer compiles against the current shared code. RetMsgInfo and StringUtils now live in the shared apl.compact library rather than in the app's own msgutil and util packages. The push-extra helper's lookup method has also been renamed. The activity should build again and keep its existing behaviour: on every resume it checks for a stored push and opens a page for Task pushes.

Today LADIndexActivity imports RetMsgInfo from the app's msgutil package and StringUtils from the app's util package. In checkPushMessage it calls PushExtraUtils.getMessageExtra(aty). The project is moving these shared classes into apl.compact. Other activities are already switching to apl.compact.msgutil.RetMsgInfo and apl.compact.util.StringUtils. PushExtraUtils exposes save, get and clear over a SharedPreferences-backed JSON value, and the application class already calls PushExtraUtils.get. So the old method name and the old import paths no longer resolve here. The fix is mechanical: point the two imports at apl.compact and call PushExtraUtils.get(aty).

I am keeping this a rename and not adding a compatibility alias such as getMessageExtra. Other callers are being moved to get as well, and a second name would only drift. The behaviour of get should match: it returns null when nothing is stored, so the existing null check on messageExtra still covers the no-push case. The Task branch still reads the message type the same way. I should check that the apl.compact versions of RetMsgInfo and StringUtils offer the methods this activity uses, and search for other old call sites. The build compiling is the main check. A small test could store an extra with save, then confirm get returns it, and confirm it returns null after clear.